HeadView2 reads its XML attributes (title, message and back-button visibility) by bare numeric positions in the styled-attribute array. If the declared attributes are reordered or extended, the wrong values load silently. Attribute lookup should stay correct whatever the declaration order.

Right now HeadView2 calls obtainStyledAttributes with R.styleable.HeadView2 and then reads headTitle from index 2, headMessage from index 1 and isBack from index 0 (default true). Those positions depend on the order in which the build tool lays out the styleable array, probably alphabetical by attribute name. Adding or renaming an attribute in the declare-styleable would shift them, and the compiler would not flag it. The fix is to use the generated constants R.styleable.HeadView2_hv2Title, HeadView2_hv2Message and HeadView2_hv2Back. They resolve to the right slot whatever the order. The default of true for the back flag and the recycle() call stay as they are.

The other custom views (HeadView, CustomHeadView, AuthCodeView) use the same fragile pattern, so I'm converting them all in one pass. The attribute names in the declare-styleable must match those constant names, so the attrs XML needs a check. A test should inflate HeadView2 with hv2Title, hv2Message and hv2Back set and assert that each field gets its own value. It should also check that isBack defaults to true when the attribute is absent.